The rental help screen test checks texts and visibility but never checks that the screen's views are actually visible and laid out to a user. This holds both on the help question list and after a question opens the rental's own help. That way a screen can pass with content clipped, zero-sized or off-screen. The test should also confirm that what it asserts on is really seen, as other screen tests are starting to do.

Right now RentalHelpScreenTest inspects the questions list: three items, with the first titled "Renter and licence requirements". It checks that the rental's own phone number is hidden, then opens the detail view and asserts contentLayout is VISIBLE, bodyText is GONE and the number now shows. None of that proves the views have real size inside the window. A TextView's text can be present while the view itself is unseen. The same gap is being closed in MyRentalsScreensTest and PhotoPreviewScreenTest with an assertSeen check, probably from the shared ScreenTests helpers that are statically imported.

I am reusing that helper rather than writing per-view width and height checks here, so every screen test judges "seen" the same way. I am calling assertSeen(help.getRoot()) at both states. The first call goes after the first question's title is read, while the list is shown. The second goes at the end, once the rental's help is expanded. The check has to tolerate deliberately hidden views like bodyText, which is GONE. I still need to confirm that the helper skips GONE views and does not fail on them.